Starting a purchase never produces real launch parameters for the billing library. The builder returns an empty placeholder result, so the purchase flow has nothing usable to pass on. Building parameters should yield the library's own flow parameters, carrying the selected SKU details.

Today PurchaseTask gets its builder from BillingResults.newBuilder() and holds the outcome in a local typed as BillingResults. BillingResultsBuilder.validateAndBuildParams checks that either a product list or SKU details are present. It then returns a bare new BillingResults() that carries none of that data. That is the cause: the details are validated and then dropped. I want the builder to return BillingFlowParams built with setSkuDetails(this.details), since that is the type the library's launch call expects.

I will construct the builder directly with new BillingResultsBuilder() rather than going through the static factory on BillingResults, and retype the local in PurchaseTask to BillingFlowParams. Both files need the import. The timeout branches that read BillingResults.serviceTimeout are going away, and other uses of BillingResults probably need a look too. A test should check that a builder given details returns params holding them, and that empty input still throws the "Details of the products must be provided." exception.